The bridge web view's loading indicator is backwards: it shows when a page finishes and hides when one starts. It should show while a page loads and hide once it is done. Host screens also need a way to pass the app's request head, as JSON, to the page.

Right now the WebViewClient calls webViewEventListener.showLoading() in onPageFinished and hideLoading() in onPageStarted. So every host with a listener sees a spinner after the content is ready, and nothing while it loads. The fix is to swap the two calls. The null check on the listener stays, so screens without a listener are unaffected. A test should pin down the order: page started means showLoading, page finished means hideLoading. It should also cover an absent listener.

For the request head, I'll add a small public setReqHeadJson method that calls sendToHandler with the handler name "reqHead" and no callback. The alternative is having each activity call sendToHandler with a string literal, which scatters the handler name across screens. Whether the message really waits until the page is ready depends on how sendToHandler queues it, and that still needs a look. Callers, probably the new web activity, then have to build the JSON and call the new method.